Screens still route through the old app.navigation.ActivityNavigator helper, while navigation now belongs to the shared navigation.ActivityJump entry point. The reimbursement list and other screens should open their targets through ActivityJump, with the same targets and arguments as today, so there is one navigation path.

In RelationReimburseListActivity, the right bar image click calls ActivityNavigator.openRelationReimburseListSearch(this). Tapping a list row with a non-null item calls ActivityNavigator.openCreateSupplementReimburse with the bean's orderNo and tripOrderNo and the remaining arguments. Other ActivityNavigator calls show up in the search activity, ReimburseListFragment, the web activities' needLogin bridges, the approval screens and the permission callback. I keep the behaviour as it is: I swap the import to navigation.ActivityJump and rename the receiver at each call site. Argument lists, the null guard on the bean and the onClick branching stay the same.

A wrapper around the old class, or a typealias, could also work, but it would leave two names for the same thing. So I move every caller instead. ActivityJump probably has to expose every method used here with matching signatures. That includes the Java callers, which need static access. I still need to check that for each method. The import of app.navigation.EventSender is still in use and stays. A test should check that the search icon and a row tap open the same screens with the same extras as before.